Tests using the shop test host can leak: an answer to a call made in one test sometimes arrives after settling ends and lands in the next test. This makes tests flaky and order-dependent. Settling should wait until every outstanding server call is answered, and it should not hang forever.

Right now settle() loops until the main looper has been idle for five quiet passes in a row. Each pass idles the looper and runs services(). "Busy" only means the looper had pending work. A call still sitting with ShopServer has no looper message yet, so the loop can count five quiet passes and return while an answer is still coming. That answer then lands in whatever test runs next. I'll also count a pass as busy when ShopServer.calls() is above zero. This probably needs a calls() accessor on the server that reports how many calls are unanswered, and I still need to confirm that count drops once an answer is delivered.

Waiting on outstanding calls means a call that never gets answered would spin the loop forever. So I'm adding a wall-clock cap of 10000 ms on the loop. I'm also updating the doc comment to say tests should end with settle(). A test should pin down that a delayed answer is delivered before settle() returns, and that settle() still returns when a call never completes.